When a tenant submits a meter reading with a photo, the photo sent with the reading can differ from the one they had when they tapped submit, if the photo changes before the upload runs. The upload should always carry the photo the tenant had at the moment they submitted.

In the submit click handler, the reading text is copied into a final local right away. The later online path, which runs off the main thread, still reads the `currentPhoto` field when it calls `glideApi.addReading`. That call can happen well after the tap. If `currentPhoto` is replaced or cleared in the meantime, for example because the user takes another picture or the form is reset, the request sends a photo the user never submitted, or none. The fix follows the existing pattern for `reading`: I snapshot `currentPhoto` into a final local `photo` at the top of `onClick` and pass that to `addReading`.

Snapshotting is simpler than locking or disabling photo capture while the request runs. The offline branch stores only the reading, so it needs nothing. A null photo at click time should stay null. A test should submit with one photo, change `currentPhoto` before the request goes out, and check that `addReading` still gets the original photo.